Picking a past season in the schedule archive's spinner loads that season twice. After the picked season's data arrives and the spinner's selection is put back, the spinner reports that selection again as if it were a new pick, and a second identical request goes out. A single pick should load its season once.

When the archive's data arrives, the fragment sets the spinner's adapter and listener and then restores mPosition through setSelectionWithoutDispatch. The comment there assumes this keeps onItemSelected from firing. It does stop the immediate callback. But once the listener is attached again, the spinner can still report the restored selection later. onItemSelected treats any position above 0 as a fresh pick, so it shows the spinner, resolves mYear from the filter list and starts the load again. That repeats the request for the season just loaded, and each repeat risks another round.

The simplest guard lives in onItemSelected: if position equals mPosition, it is not a new pick and should be ignored. Position 0, the prompt, still loads nothing. I prefer this to reordering listener attachment or posting the restore, because the timing of the spinner's late callback is not mine to control. I also need to update the restore comment to match. A test should pick season 1, wait for the data, let the main looper idle a while, and count the logged requests for that year. It should see exactly one.